The detail page's change observer no longer builds against the current detail activity, view model and play fragment. It still imports lifecycle, bundle and pair types from packages that do not exist. It also calls members by short or old names that those classes no longer expose, and it relies on hidden default-argument constructors.

When data arrives, the page should still end its loading state. If a reload is pending, it should reload its sections and restart the player. Otherwise it should rebuild the section list as before. This matters because the detail screen cannot compile or refresh until the observer matches the code it drives.

The observer's onChanged does two things, and both go through APIs that have moved. It first hides a loading view through getLoadingView(). Then it branches on a needReload field of the activity. On the reload path it calls showPresenterData. It checks the fragment with w(), pushes the view model's sub into the fragment with updateSub, and calls requestData(true). On the other path it passes the sub to the fragment through X(...) and reads vodState with d(). It builds VodState and the source and episode sections through constructors that take a trailing bitmask and a null marker. The imports point at com.lifecycle, com.os and com.belvezo, which do not resolve.

I mean to point the class at the real names rather than add aliases like w() or X() to the Kotlin classes. Adding those would keep meaningless names alive and spread them further. The Observer, BundleKt and Pair types belong to androidx and kotlin, so I import them from there. Unit is also needed, for posting an event. The fragment calls become the framework's isAdded() and setArguments(...). The state read becomes getValue(). needReload goes through getNeedReload()/setNeedReload(false), since it is a Kotlin property and not a raw field. The loading view becomes getStateSwitcher().showContent(), and the old "showPresenterData" step becomes the activity's reloadSections(). Before the fragment reloads, I post Unit on the view model's urlRefreshed event and then call loadData(true). The fragment is probably subscribed to that event, so I should confirm it really refreshes from playUrl. The view model marks playUrl, urlRefreshed, vodState, vodDetail and recommendBlocks @JvmField, so plain field access from Java works. playUrl takes the place of the old sub as the value passed to the fragment under the "sub" key.

For constructors I avoid the synthetic default-argument forms. Those depend on the mask layout and break silently when parameters change. VodState has a no-argument constructor, because the view model builds LiveState(VodState()). For SectionVodSource and SectionVodEpisode I pass the list and an explicit empty string. That probably matches the Kotlin default for the second parameter, but I should check it. Play sources now come from getPlaySourceItems() instead of getPlaySources().

The ordering in the reload path matters. needReload is read again after reloadSections. The flag is cleared only when the fragment is added, and it is cleared before the fragment reloads, so later changes take the rebuild path. If the fragment is not added, the flag stays set and the next change tries the reload again. A null vodState value still falls back to a fresh VodState, so isFavor is never called on null. The section order of detail, sources, episodes, optional ad, recommend blocks and footer stays as it is.

A test should pin down the following. With needReload set and the fragment added, one change clears the flag, posts urlRefreshed once and calls loadData(true). With the fragment not added, the flag survives. On the rebuild path, the fragment's arguments carry playUrl under "sub", and a null state still yields a section list in the same order. In every case the state switcher ends up showing content.